The full-screen chart misbehaves in two ways. When the device rotates while it is open, it puts a fresh copy of itself on top of the one the system already restored, so the back stack fills with duplicate charts. When the user leaves the chart, the screen stays locked in landscape. The data points are also drawn in the wrong colour rather than the main green. Rotation should keep a single chart, leaving should give the orientation back, and the points should be green.

In onCreateView, when savedInstanceState is not null, the fragment reads the bundle stored under KEY_FRAGMENT_STATE. If that bundle is non-null, it builds a new FullScreenChartFragment and passes it a nested bundle as arguments. After a configuration change, though, the fragment manager has already rebuilt this fragment with its original arguments. So the extra replacement is redundant and leaves an extra copy behind. The chart also asks for landscape somewhere and never releases it. Separately, setCircleColor receives R.color.colorMainGreen, which is a resource id and not a colour int, so the circles come out in an unrelated colour.

The least invasive fix is to keep the restore path but skip it when getArguments() is non-null. A non-null value means the system restored us properly, and the restore path stays only for the case where it didn't. Pulling the whole block out is tempting, but I'd rather not change behaviour for the no-arguments case until I've checked who relies on it. For orientation, I'll reset to SCREEN_ORIENTATION_UNSPECIFIED in onDestroyView. That method also runs during rotation, so I'll guard it with isChangingConfigurations() to avoid dropping landscape mid-recreate, and null-check getActivity(). The colour is fixed by resolving it through ContextCompat.getColor with requireContext().

A Robolectric test should host the chart in an activity with a fragment_container, with a "name" argument set. It should then check three things: the requested orientation is landscape, after recreate the back stack still holds exactly one entry, and clicking exitButton leaves the orientation UNSPECIFIED.